In CarouselFragment, the click handler's parameter is named `carouselTypeId`, but it holds a whole CarouselModel, not an ID. Anyone reading `carouselTypeId.getUrl()` or `carouselTypeId.getName()` is misled about what the object is. The parameter should get a name that matches its type. Nothing the user sees should change: URL items still open the web view, NEWS items still open the detail screen, and errors are still caught. This is part of a wider naming cleanup.

Today `handleClick` takes a CarouselModel parameter named `carouselTypeId`. It reads the carousel type, URL, name and content id from that object. It lower-cases the type and compares it with "url" or "news". For URL it opens the web view if the URL is non-empty. For NEWS with a positive content id it starts LatestInfoDetailsActivity, passing the id as a string extra "ID" and the name as "TITLE". Everything sits inside a try that catches and prints exceptions. The name suggests an integer type id, which is wrong and makes the method harder to read. I'll rename it to `carouselModel`, matching the type, and update every use in the body.

I'm deliberately leaving the logic alone. The odd `toLowerCase().equals("URL".toLowerCase())` comparison could become `equalsIgnoreCase`, and a null carousel type would still throw and be swallowed by the catch. But this is a rename-only pass, and other files are getting the same treatment (`lifecycleOwner` to `lifecycle`, `hasActiveNetwork` to `fetchDetails`). Keeping it to a rename means no behaviour change needs review. The parameter is local to the method, so callers are unaffected and nothing else needs to change. A test, if any, should confirm that URL and NEWS clicks still start the same activities with the same extras, and that other types do nothing.